SwitchedComposableLambda is hard to read and review because many of the types and helpers it uses have short names that say nothing about their purpose. Modifiers, text styles, padding values, animatable floats, text-field values, platform locals and several lambda holders all appear only as two- or three-letter names, and the comments repeat them. Give these types meaningful names, both in this file and everywhere else they are used. The comments should match the new names, and no behaviour may change. Readers should be able to follow each kind's branch without tracing every cryptic type back to its definition.

Today SwitchedComposableLambda dispatches on a kind byte and casts the fields first through fourth back to whatever each case expects. Almost every one of those casts, and many of the locals, use names like v12, ph2, wm3, ue2, ne, bg, ql3, ng, pm3 and o80. The header says the default branch returns "a v12". Case 7 passes its items lambda to "zf1.f". Case 8 builds its fade and scale holders through xi1.a and casts the result to ne. The comments are written in the same vocabulary, so reading them helps very little.

I want to give each of these names a descriptive one: WrappedModifier for v12, LocalMapRef for ph2, TextStyleRef for wm3, DpPaddingValues for ue2, FloatAnimatable for ne, AnimatableStateRef for bg, LegacyTextFieldValue for ql3, AnnotatedStringValue for ng, TextRangeRef for pm3 and PlatformLocals for o80. The holder classes get names too: LazyLayoutMeasureBlock for wk0, CallbackAndTabHolder for tf1, LaunchedEffectBlock for t5 and KeyboardOptionsSpec for xm1. The same types show up in other classes, such as ScreenLambda, FormSectionRenderer and AgencyScreensKt. So this has to be a project-wide rename of the declarations and every use, not local aliases in this file. A partial rename would not compile. Comments mentioning the old names also get updated, so they keep pointing at real identifiers.

Two spots are more than a plain rename. In case 8, the animatable holders come from the static factory xi1.a. I plan to call the FloatAnimatable constructor directly with the same initial value: 1 or 0 for alpha, and 1 or 0.8 for scale. I need to confirm that xi1.a does nothing beyond constructing that object. If it does more, I keep the factory call and only rename its return type. In the default branch's handler check, the result of composer.j(o80.p) is cast first to rx3 and then to WindowInfoImpl. I can drop the intermediate cast if j returns a plain Object and WindowInfoImpl is reachable that way. That still needs a look at how rx3 relates to WindowInfoImpl before I rely on it.

I am deliberately leaving names such as m31, l31, w21, h31, g41, b52, fv2, qe2, gx0, ld3 and lr alone. Their roles are either generic function shapes or not yet clear enough to name with confidence. Guessing a wrong name would be worse than leaving an opaque one. Those can follow once their purpose is pinned down.

The edge cases are about keeping every cast consistent with what the constructors store. The kind 5 constructor now takes the config as the renamed ContextMenuItemConfig, and case 5 must cast second to the same type. The kind 7 constructor's textStyle parameter and case 7's cast of third must also agree. The field slots themselves do not move. The result default in d is still EmptyModifier.f, now typed as WrappedModifier, so the default branch still returns it when the handler is not installed.

Since nothing should change at runtime, the main check is that the whole project compiles after the rename. After that, existing tests for these screens should pass unchanged. If there is coverage for the kind 8 item, a test should pin the initial alpha and scale values for selected and unselected items, since that is where a constructor replaces a factory. A test for the default branch should confirm that the cursor handler is installed only when all four conditions hold, and otherwise the result stays EmptyModifier.f.